Some method names in StringTableTwo are spelled with \u escape sequences, while the same names in the sibling string tables are getting literal characters. Searching, diffing and cross-referencing these methods is awkward. The names should be written as the characters themselves, consistently, without changing behaviour.

Right now methods such as _\u06d8_\u06c3\u06d3, \u06c0\u06ff_\u06f5\u06d1\u06f0__ and \u06c3\u06f5\u06f6 declare their names with Java Unicode escapes. Each one simply forwards to StringTable.resolveString(index). Java translates escapes before lexing, so these are already the same identifiers as the literal-character spellings. The problem is only readability and tooling. A text search for the literal name won't match the escaped form. The same methods in the NativeStringLoader-based tables are moving to literal characters, so this file would otherwise be the odd one out. I'll write the exact same code points directly and keep the bodies untouched, which means callers and reflection see identical names.

The main edge case is source encoding. The file has to be saved as UTF-8, and the build probably needs to compile with UTF-8 set, which still needs a look. One of these characters is a combining mark, so editors may render it strangely, but the code points must stay exact. A test should check that the compiled class still exposes the same method names and that each still returns resolveString's result for a given index.